The in-game menu falls short in a few places. Once equipment is worn, it cannot be taken off again. The shop only sells goods and never buys anything back. The hotkeys cannot be seen without going into the skills or bag pages. Pressing FIRE on a crafting material in the bag treats it as something to use.

Wanted: an equipment entry in the menu (save stays last) that lists the leader's worn slots, where FIRE takes a worn piece off. The shop should also buy items back from the bag at half their price, with left/right switching between buying and selling. The main menu list should show all six hotkeys, with item counts and skill cooldowns. Materials in the bag should be left alone on FIRE.

Today the menu list has four entries: bag, skills, tasks and save. The save entry is caught by the hard-coded check `menuIndex == 3`, and any other entry opens page `menuIndex + 1`. Page 5, the shop, only lists `equipmentIds` to buy. On the bag page, FIRE equips an item in group 0 and otherwise calls `hero.useItem`, so a material goes down the use path too. A hotkey press binds any item in the bag. Nothing in the menu can undo an equip, sell an item or show what the hotkeys hold.

For the equipment page I add "装备" before "存档" in `MENU_ITEMS`, so it becomes page 4 and save moves to the last row. I replace the magic 3 with `MENU_ITEMS.length - 1` so the save row follows the array. The page steps over five slots and reads `hero.items[menuIndex + 5 * i][0]` for the leader. It draws "无" for an empty slot. On FIRE over a worn piece it calls `hero.equipItem(menuIndex, i)` and notes "卸下" with the item's name. I read the worn id before the call, because the slot will be empty afterwards. I need to check that `equipItem` really takes the piece off into the bag and removes its bonus. The slot description for the foot of the page comes from `hero.describeSlot`, which probably still has to be written on the hero side. FIRE on an empty slot must do nothing.

For selling, I could write a second bag list for the shop. The bag page already handles scrolling, the empty case and the description, though. So when `menuPage == 5` and a new `selling` flag is set, both the input switch and the paint switch route to case 1. That reuse has a cost: every action on that page has to be guarded by the real `menuPage`. FIRE in the shop sells through `PelteRexStore.addMoneyPercent(1, SELL_PERCENT)` with `SELL_PERCENT` at 50. I need to confirm that this takes one of the current item and pays half its column-3 price. The hotkey binding is narrowed to `menuPage == 1` and group 1, so it cannot fire while selling. Each row shows its sell price only in the shop. Keys 52, 2, 54 and 5 flip `selling`, reset the cursor and clear the note. `openMenu` resets `selling` so the shop always opens on buying. The title reads "商店·购买" or "商店·出售".

For materials, FIRE now calls `useItem` only for group 1. Any other group falls through without a note and without using anything up. The same group check limits hotkeys to usable items.

To show the hotkeys, the main list draws the six `HOTKEYS` two to a row below the entries. Each one gets text from a small `hotkeyText(k)`. A value of 100 or more is a skill: its name, plus "冷却" and the turns left when `hero.skillCooldownLeft` is above zero. A value of -1, or a record that is gone, reads "无". Otherwise it shows the record's name and count. `skillCooldownLeft` and the `PelteRexStore` record getters may need adding or checking.

Tests should pin down several things. FIRE on a material leaves its count unchanged. On the equipment page, FIRE takes the sword off into the bag and removes exactly the attack it gave, and FIRE on an empty slot changes nothing. The helper that opens a page by row now reaches equipment at row 3. Selling pays half price per item until the bag is empty and then reports "没有物品". `hotkeyText` shows an item with its count, a skill with "冷却" after a cast, and "无" for an empty key.